The connect-account fragment still gets its views through Kotlin Android synthetic imports. That plugin is deprecated and is being dropped from the connect screens. The fragment must keep reaching its RecyclerView and toolbar, and behave as before, once the plugin is gone.

Right now the fragment imports the synthetic properties generated from fragment_connect_account. Its body uses rvConnectAccount and toolbar as if they were fields. Once the synthetic plugin goes, those references stop resolving. I want the least invasive fix: keep the same names so the fragment body stays untouched. So I'll declare private extension properties on BringConnectAccountFragment at the bottom of the file. Each one resolves through requireView().findViewById with the matching R.id, typed as androidx RecyclerView and androidx.appcompat Toolbar. This follows the same pattern the other connect fragments use in this migration. View binding would be cleaner, but it means touching every call site and the inflation path. Doing that for one screen inside a bulk migration isn't worth it.

There is one edge case. requireView() throws if a property is read before onCreateView or after the view is destroyed. I still need to check that every use happens while the view exists. Synthetic used to cache views, and this version doesn't, so repeated lookups cost a little more, but only a little. The layout's view types also need to match the declared ones. A test should open the screen and check that the toolbar and the account list render and respond as before.